The pull-to-refresh header gets its dp-to-px conversion from the toast helper, even though that class is meant for toasts. Toast code should stay toast-only, and the header should take its 45 dp height from a proper density utility. Its size and appearance must not change.

HomePullRefreshHeader sizes its root view with ToastHelper.dpToPx(45): full width, and a height of 45 dp turned into pixels. That helper rounds dp times the system display density. Its class comment even admits that some views borrow the conversion from there. Leaving it in place keeps unit conversion tied to a toast wrapper. So I'm taking dpToPx, and the Resources import it needed, out of ToastHelper. The header will call DensityUtils.dpToPx instead, and its import changes from ToastHelper to DensityUtils.

DensityUtils.dpToPx needs to give the same rounded result from system density that ToastHelper did. Otherwise the header height changes a little. I'll confirm that rather than assume it. Any other caller of ToastHelper.dpToPx will stop compiling, so I need to search the project and move every one. A test should pin down that the header's root view is 45 dp tall, converted the same way as before, and still matches parent width.